The terminal screen gives no way to reach the extra keys (Enter, Esc, Tab, Ctrl combinations, arrows and so on) or to compose shortcuts. I want a keyboard cover button that opens a panel of extra keys over the soft keyboard, where tapping a key sends that key's characters to the running session. I also want a shortcut editor where I can pick several keys, save them as a group, and see that group at the front of the cover straight away. Without these, phone users cannot send control keys to remote shells.

Today the terminal session fragment only attaches the session to the terminal view in onViewCreated. Nothing in the terminal screen is tied to the keyboard cover key or the create-shortcut key, so the user has no route to the extra keys or to stored shortcut groups. The fix touches several pieces. There is a table of key commands with the sequence each one sends. There is an adapter for the cover grid, and an editor dialog. The fragment has to connect all of these.

In the fragment, the cover key opens a KeyboardCoverPopup backed by a CoverKeyAdapter. Each cell is a KeyTextView, and tapping one writes AdditionalKeyArrays.getSequence(command) to the session looked up by session id. I look the session up again at tap time and skip the write if it is null, because the session may already have ended. The cover's key list puts the commands of every stored group from the shortcuts train adapter first, then the standard cover keys. The create-shortcut key shows the editor under the tag "create_shortcuts", added to the back stack. A newly stored group must appear on the cover without reopening it. The fragment therefore observes the shared CreateShortcutsViewModel through the activity's ViewModelProvider, and when it fires, calls setKeys on the adapter. I could rebuild the popup on every open instead. But keeping one adapter and replacing its data is cheaper and also updates a popup that is already open. The adapter can still be null if the cover has never been opened, so I guard that case.

In the editor, one click per key is enough to pick it. Saving stores the picked keys as a single group in pick order and dismisses the dialog. Key rows and dividers share a plain view holder. KeyboardViewUtils binds and resets the key views, so the extra keyboard and the editor look the same.

Edge cases: getItem must return the command string, because both tests compare against it. Group commands go ahead of the standard keys. A key such as "Enter" may appear both in a group and in the standard list, so the first match in the list has to be the one that sends the right sequence either way.

The tests go through quick connect against the local test server, using "ssh jump@127.0.0.1 -p" with the server's port, to reach a live terminal. A helper clicks the cover key and reads the grid from Robolectric's latest popup window. The first test waits for "welcome xterm" and commits "echo hi" through the input connection. It then clicks the Enter cell's more_key and waits for the echoed "echo: echo hi\r\n". That check pins the Enter mapping to a carriage return and confirms the write reaches the session.

The second test opens the editor and forces two measure and layout passes on the RecyclerView, so that its children exist under Robolectric. It clicks "Ctrl+C", "Tab", "Up" and "Esc" among the TextView children and saves. It then asserts three things: exactly one stored group holding those commands in order, no fragment left under "create_shortcuts", and the cover's first four items equal to the picked keys. This fixes storage order, dismissal, and the stored group leading the cover.